`RemoteImage.ImageWithPlaceholder` is hard to read and review because its parameters and locals use short type names whose meaning is unclear (`ru3`, `wx0`, `by0`, `vl0`, `ix3`, `lr3`, `hd4`, `ny0`, `nk`, `xr4`), and the restart scope's lambda field is just `d`. The same happens in sibling composables across the codebase. I'd like these to use the descriptive Compose type names everywhere, consistently from file to file. Behaviour must not change at all: the same dirty-flag handling, skipping, placeholder colour choice and restart arguments.

`ImageWithPlaceholder` takes a modifier typed `ru3` and a composer typed `wx0`, then casts the composer to `by0`. In the body, the empty-slot marker is typed `vl0`, the remembered loaded flag `ix3`, the measure policy `lr3`, the composition locals `hd4` and the node factory `ny0`. The compound-key setter is `nk`, and the scope returned by `u()` is `xr4`, whose restart lambda goes into a field named `d`. None of these names say what the value is. That is why the file carries so many comments that just restate roles, like "the remembered one is reused" or "the restart lambda". Many of the same names show up in `DomainComposables` and `MailListComponentsKt`, and the icon caches use the same kind of short names, so this is one naming problem across many files, not a quirk of this file.

I will swap each unclear type for its descriptive name: `Modifier`, `Composer`, `ComposerImpl`, `ComposerEmpty`, `ValueSink`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `RecomposeScopeImpl`. The scope field becomes `block`. I will not change logic, group keys, flag constants or the order of composer calls. This is a rename only, and the two hunks that set the dirty bits and the skip check stay byte-for-byte the same. I considered leaving the types alone and adding more comments, but that keeps the names wrong at every use site. Widening to `Object` would throw away type information. Renaming the declarations and updating every user is the only option that makes the code say what it means.

The rename only works if the declarations themselves are renamed, so other files have to change as well. The class behind `xr4` must expose its field as `block`, or the assignment in this file will not compile. `ComposerEmpty.VALUE`, `a41.a` and `vx0.a` now need to be typed as `ComposerEmpty`. I still need to check that `a41.a` really has that type, since it is used here as `crop` and the name does not match the use. I have to add the `Function0` import. `Function2` is also used, so I need to confirm it is already imported or add it too. Names I am not touching, such as `ou3`, `qv2`, `km`, `jz4` and `sy4`, stay as they are for now.

The public signature changes, because `modifier` becomes `Modifier` and `composer` becomes `Composer`. Every caller of `ImageWithPlaceholder` and `RestartImageWithPlaceholder` has to line up with the renamed types. This should fall out automatically if the underlying classes are renamed and not aliased, but I should grep for leftover `ru3` and `wx0` references. In `MailListComponentsKt`, the modifier type shows up as `EmptyModifier` rather than `Modifier`. I should check that this is intentional and not a mismatch that breaks calls into this method.

On edge cases, a pure rename cannot change runtime behaviour, so the one real risk is a reference that compiles against the wrong type. That could happen where two unclear names mapped to the same concept, or where an unchecked cast now hides a mismatch. The `(ValueSink) loadedState` cast and the `(ComposerImpl) composer` cast are where that would surface at runtime.

For tests, a clean build is the main check. On top of that, a composition test of `ImageWithPlaceholder` should confirm a few things. The avatar colour shows until either `imageState` is non-null or the loaded flag is true, and after that the background switches to `ColorOps.imageBackground`. A recomposition with unchanged inputs takes the skip path. The restart scope receives the original `changed` and `defaults` along with the resolved description, so a restart repeats the same default handling.